The stations screen test and the connect-screen test each mount a single screen in a bare activity, with no-op callbacks. They never pass the privacy-consent gate, the real navigation, or the main screen that follows a connection. Editing a station's name (including refusing a blank one), changing a device's model in its config, renaming a device and deleting a device all go untested. So does leaving a connection or losing the link. The tests should drive the app the way a user starts it, through consent and navigation, and cover these flows end to end.

Today StationsScreenTest builds a plain ComponentActivity with Robolectric and hosts StationsScreen or ConnectScreen directly in a ComposeHost. Every navigation lambda is a no-op, or only flips a local `connected` flag. The helpers dig into semantics nodes by content description or by EditableText position, so `fields()[0]` is the host and `fields()[1]` is the port. The tests pass even if MainActivity wires the screens wrongly, skips the consent gate, or never reaches the main screen after connecting. The first test covers adding a device, moving it to a new station and deleting a station. The second covers a TCP connect and checks that the profile is remembered in recents.

The gap is that the wiring itself carries behaviour nobody checks. That wiring is the consent screen, the route from 新建连接 to the main screen, the exit confirmation and the 连接已断开 state with its 返回. I want the test to go through MainActivity as the start builds it. There is a `Phone` harness in the host package with `start`, `tap`, `type`, `pause` and `close`. I'll build on it, and add small shared helpers in the ui test package: `waitFor` with a bounded real-time poll, `enterAndConnect` and `connectTcp`. The new DeviceTabJobsTest can then reuse them. Looking fields up by their label ("站点名称", "设备名称", "主机", "端口") instead of index keeps the tests from breaking when field order changes. I'll pin the screen size with a `@Config` qualifier so layout and scroll positions are predictable.

For stations, the test seeds one station through `registerSession`, then accepts consent. It tries a blank station name of a single space, and the save must be refused. Then it renames the station to 北坡一站 and asserts the store holds only that name. That alone does not prove the blank save changed nothing. Next it adds device 2号, switches its model to DL300 through 配置, and renames it to 3号. It asserts the pairs (1号, dl800) and (3号, dl300), so both the model change and the rename land in the store. Then 3号 moves to a new station, 南站, and the test asserts the full station-to-devices mapping. The delete step needs care. Both station deletion and device deletion use the danger confirm, so the test must pause `DANGER_CONFIRM_SECONDS * 1000 + 100` before 删除 is enabled. After deleting 南站 and then 1号, only 北坡一站 should remain, with zero devices.

One subtlety is the `menu` helper. After 南站 is deleted, "设备菜单" must resolve to the lone remaining device. `phone.tap` presumably picks the first match. In the earlier steps the target device happens to be the only one, or the last one. I should check how `Phone.tap` handles duplicates, because the old code indexed `described("设备菜单")[1]` explicitly.

For the connection test, the check changes. Instead of polling a flag, it waits until the status text "127.0.0.1:port · 已连接" shows up, then checks that recents holds DEBUG_TCP on that port. Exit should be confirmed by a second 退出 tap. After that the app should return to 新建连接, and the session state should be IDLE. Then the test reconnects and closes the simulated logger underneath, and expects 连接已断开. Tapping 返回 must bring back 新建连接. Because the simulator is closed mid-test, I no longer wrap it in `use`. I should make sure a failure earlier in the test doesn't leak its port. DeviceTabJobsTest closes it in `@After`, and that pattern may be worth mirroring here.

`waitFor` asserts with the on-screen texts in its message, so timeouts are diagnosable. Its default bound is 10 seconds. Imports of ComposeHost, semantics and `assertTrue` go away from this file.